Several test classes each carry their own copy of "open the main menu's drawer and tap a row". Some copies match the row text exactly and some only by prefix. The same is true of reading a TextView's text. These copies are drifting apart. Tests should have one shared, exact-match way to open a drawer row, so every suite behaves the same.

In ExportImportTest, a static openFromDrawer clicks lblHamburgerMenu, walks the adapter of lsvMenuListView and compares each item exactly with the row. On a match it calls performItemClick with lv.getChildAt(i), then pumps. If nothing matches, it throws with the screen dump. RuntimeTest, SettingsTest, ResourcesTest and ExamplesTest instead click the hamburger and then call AppHost.pickItem, which matches by startsWith. A row like "Settings" could then hit a longer row that happens to start with it. The drawer also has blank separator rows, and a prefix match on an empty string would pick the first row. I'm moving this into AppHost as menu(item), which uses equals, and dropping pickItem. I'm also adding text(name) for TextView content, and removing the old no-argument text() that only returned screen().

In this file I delete openFromDrawer, along with the ListView import it needed, and call host.menu("Export/Import") in both places: openExportImport and the test that comes back to mainmenu. The new helper passes null as the clicked view rather than getChildAt(i), and it uses the adapter's item id instead of i. Drawer handling probably relies only on the position, but that still needs a look. The existing export/import tests should still reach exportimport.